WebViewFragment no longer matches the project's current dependency-injection and consent-library APIs: it still builds its sections component and fetches consent parameters the old way. It should attach, get its dependencies, and send the consent header when loading endpoints, like the other screens.

Right now onAttach builds DaggerSectionsComponent from the application object via SSApplication.get(context) and calls a generic inject(this). loadEndpoint reads the consent header value through lanreZoCmpLib.getCmpParams(). The other screens, such as the settings, child-lock and web-view activities, now build their components by passing in the app component from SSApplication.getAppComponent. The generated members injector now writes the lanreZoCmpLib field. So this fragment is the odd one out. I'll pass the app component to the builder too, and call the fragment-specific injection method instead of the generic one, so injection keeps working. I still need to confirm that the SectionsComponent builder and interface really expose those names. I'll also read the parameters through the library's current accessor.

The header logic stays as it is: a "Cmp-Params" header only when cmpRequired is true, otherwise an empty map. WebViewActivity now calls loadEndpoint from onNewIntent, so this path runs again for each new intent. A test should pin down that attaching the fragment fills lanreZoCmpLib, and that loadEndpoint sends the header only when the flag is set.